The user profile's awards section no longer builds against the current gamification and view-helper APIs. The collector that renders awards calls the awards object's emptiness check as a function, and passes an end margin to the margin helper under a parameter name the helper does not accept. The same mismatch breaks the calendar screen, the gamification dialog and the root activity's awards handling. The profile screen should compile again and behave as it does today: hide the awards group when awards are missing or empty, and give each last visible award slot its narrow or wide trailing margin.

In collectGamification the awards object is filtered with takeIf on isEmpty() before anything is drawn. If awards are null or empty, awardsGroup is made invisible and that emission is left through return@collectLatest, after the progress bar has already been updated. With one to three awards, or more with the overflow badge, the code loads images, shows or hides the slots and centre views, and sets a trailing margin on the last visible background image: size_8dp when awardsCountTextView sits beside the third slot, size_20dp in the other cases. It also rewires the ConstraintLayout endToStart links.

Neither call matches its declaration now. The awards type exposes emptiness as a property, isEmpty, not a function, and the setMarginRes extension takes right rather than end. The other gamification consumers, in NewCalendarFragment, GamificationDialogFragment, UserGamificationStateCollector and RootActivity, use the same isEmpty() form and need the same property access. I keep every null-safe comparison exactly as it is (== false, != false, takeIf { !it.isEmpty }), so null and empty awards take the same path as before.

The code suggests other routes. I could add an isEmpty() function back onto the awards type, or give setMarginRes an end parameter. Both would widen shared APIs just to suit a handful of call sites, while the other fixes under way, such as the renamed BillingManager and BreatheItemDecorator arguments, adapt callers to the current signatures. So I change the callers. One thing still needs a look: whether setMarginRes(right = …) writes a physical right margin or a relative end margin. If it writes a physical one, the slot spacing behaves differently in right-to-left layouts than end would suggest. I keep the resources the same, size_8dp for the badge case and size_20dp otherwise, and leave the centre-view rewiring alone.

A test should check that null awards and empty awards both leave awardsGroup invisible and stop further rendering. It should also check that three or more awards, two awards and one award give the expected visible slots, the expected awardsCountTextView visibility, and the expected trailing margin on the last visible slot: the 8dp resource beside the overflow badge and the 20dp resource otherwise.